The poster-scan renderer hard-codes the literal 2 as the per-vertex component count when it sets up the square and marker vertex attributes. That meaning is implicit and easy to get out of step with the vertex data. It should be stated by name, matching the wider cleanup of magic numbers in the app, with rendering unchanged.

In drawSquare and in the marker drawing code, glVertexAttribPointer receives a bare 2 for the size argument. It means the vertices are 2D, two floats per vertex in squarePositions and in the buffer filled from MARKER_DATA. Nothing says so, and if the data layout changes, these calls could silently disagree with it. I want a named per-vertex coordinate count, COORDS_PER_VERTEX, used at both call sites. I still need to check whether such a constant already exists in the renderer; if it does not, I declare it there with the value 2, so behaviour stays identical. This sits alongside the other files, which replace the request code and the SDK level check with named constants and use Context.MODE_PRIVATE instead of 0.

The marker call also passes a stride of 8. That is two floats of four bytes each, so it depends on the same count. I leave it alone for now, but deriving it from the count would keep the two tied together. The square call uses stride 0, meaning tightly packed, so it needs nothing more. A check should confirm that the constant equals 2 and that the square and the marker still render exactly as before.